The ObvoTro web client, which fetches the nonce token, still depends on the old injection container and on account and configuration APIs that have been retired. Other classes have already moved to the new DI container and the new configuration endpoint layout, so it no longer builds. It should fetch the nonce token as before through the current APIs.

Today ObvoTroWebClient imports Injector from the old injection package. It reads the nonce URL from appConfiguration.endpoints.obvoTro.nonceTokenUrl and gets the id token through customerAccountService.getIdToken(). It then invokes connectedKtorCall directly as a function. Neighbouring classes such as ObvoTroPageLoader now alias app.config.dm.DiContainer as Injector and read configuration from currentConfiguration.endpoints. This class is probably the remaining piece that does not compile. Aliasing the import keeps every existing Injector.inject call site unchanged, which is less churn than renaming usages. The URL now comes from currentConfiguration.endpoints.curity.obvoTro. The token is the idToken property. The network call goes through connectedKtorCall.executeWithNetworkCheck, which probably keeps the connectivity check the old invoke performed, but I still need to confirm that.

The behaviour should not change. The URL is still read on every call. A blank or whitespace-only idToken still skips the request, logs a warning and ends in the MissingIdTokenException path. A test should pin down three things: a non-blank token triggers exactly one request to the configured curity obvoTro URL; a blank or whitespace token makes no request and throws MissingIdTokenException; the configuration is re-read on each call.